Subtitle and audio track labels in the mobile tracks list render far too large. The sizes are meant to come from the dimension resources, but on screen the text comes out much bigger than intended, especially on high-density devices. Track labels should appear at their intended sizes for both selected and unselected states, on small phones and larger screens alike.

In MobileTracksViewHolder the label size depends on whether the device matches is_phone_less_then_600dp and on whether the track is selected. The code assigns textView.textSize from resources.getDimension(...) using the test_size_4sp, 6sp, 7sp and 10sp dimensions. getDimension returns a value already converted to pixels, but assigning the textSize property treats the number as sp, so the scale factor is applied a second time. On a dense screen the label grows by roughly the density multiplier, which explains the oversized text.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in all four branches, so the pixel value is used as it is. I also need to import android.util.TypedValue. Converting the pixel value back to sp would also work, but it adds a pointless round trip and is easy to get wrong, so stating the unit is cleaner. The branch logic and which dimension goes with which state stay the same. A test should bind a selected track and an unselected track under each configuration and check that textView.textSize equals getDimension of the expected resource, not that value multiplied by the density.